The custom views' initAttrs reads XML attributes from the TypedArray by hard-coded numeric positions. These numbers silently break if an attribute is added, removed or renamed in the styleable declaration, or if the build orders the entries differently. A view would then pick up the wrong value, such as a color read as a text size, and nobody would notice. Attribute reading should stay correct whatever the declaration order.

Right now EditTextWithLeftLabel pulls labelText from index 5, labelTextSize from 7, edtHint from 0, and so on. The comment says the numbers must follow the declaration order of R.styleable.EditTextWithLeftLabel. That couples the Java code to the layout of an attrs file, and the compiler can't check it. Any edit to the declare-styleable would shift the positions. The wrong attribute would then be read without an error. With getColor or getDimension on a mismatched type, it might throw at inflation instead. TabViewPager has the same problem across its nine attributes, so I'm fixing both the same way.

The aapt-generated constants such as R.styleable.EditTextWithLeftLabel_labelText and R.styleable.TabViewPager_tvpTabTextSize are the intended way to index a styleable array. They track the declaration automatically, and a rename becomes a compile error instead of a silent mismatch. I keep every default exactly as it is: 10 for the sizes, black text colors, 2 for inputType, 30 for edtLength, colorPrimary for the selected colors, and transparent backgrounds. The only behaviour change should be that values now land in the correct fields. The ordering part of the comments goes away, and I keep the notes on defaults. I still need to confirm that the constant names match the attr names in the styleable declarations, especially edtInputType and tvpTabSelectedBackgroundColor. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value.